The ads tests still carry internal job labels, A1 and A2, in their method names and in the class comment, for example a1_radioScreensLifecycle and a2_loadAds. Those labels mean nothing to anyone reading the test report or the source. The tests should be named for the behaviour they check, so that a failure reads clearly on its own and needs no outside tracking scheme to explain it.

The class comment on AdsTest calls the tests "ad jobs A1 (banner pick with fallback) and A2 (interstitial)". The three test methods carry matching prefixes: a1_radioScreensLifecycle, a1_pickAndFallbackOrder and a2_loadAds. The prefixes only group the tests by an outside labelling scheme. What each test checks is already in the rest of the name and in its own doc comment, such as "loadAds loads the AdMob interstitial", so the prefix adds nothing a reader can use.

I will drop the prefixes, which gives radioScreensLifecycle, pickAndFallbackOrder and loadAds. I will also reword the class comment to describe the banner pick with its fallback and the interstitial, without the job labels. I considered keeping the grouping by splitting the tests into two classes, one for banner and one for interstitial. That is more churn than this needs, and the tests already share helpers such as fallbackIndex. The test bodies stay as they are, so behaviour does not change. The method named loadAds has the same name as AdController.loadAds, but it is a test method, so it does not collide. Other files probably use the same A1 and A2 labels, for example other test classes or docs, and those still need a look so the naming stays consistent. The code has no reflection or string lookup of these method names, and nothing else here needs to change. No new test is needed. The existing tests should still pass under their new names.